The class schedule list misbehaves in several ways. Each time a row is rebound, another countdown starts on top of the old ones, so the remaining-time label flickers between values and the "go to class" button can appear at the wrong moment. Rows whose time does not match the current schedule still show the "evaluate teacher" button. Cancelling a course removes the row even when the server refuses the cancellation, so the list no longer matches the server. Each row should run one countdown, show only the buttons that apply, and drop out only after a successful cancel.

In getView the holder is either built fresh or taken from the view stored in lmap for that position. When the class start is still in the future, the code creates an anonymous CountDownTimer over l1 milliseconds and starts it. Nothing keeps a reference to it. Every later call to getView for that row starts another timer, and notifyDataSetChanged after a cancel is one such call. Each timer's onTick writes to holder.tv_mycourse_shengyutime, and its onFinish changes the visibility of holder.mycourse_tv_goshangke. Several live timers on one row therefore fight over the same label, and an old timer can finish and show the "go to class" button after the row has been rebound into another state.

I'll give ViewHolder a countDownTimer field. At the start of binding, before any state is decided, I cancel whatever timer is stored there and set the field to null. When a new countdown is needed, I assign it to holder.countDownTimer after starting it. I want the cancel to run on every bind, not only in the countdown branch. A row that moves into the in-class or out-of-schedule state must not keep an old timer running that later flips its buttons. I'm also putting the timer creation behind a timeTitle != null check. I probably shouldn't start a countdown for a row whose time information is missing, but I still need to look at where timeTitle is assigned to make sure the condition matches what I expect.

Next is the branch where the current time does not fit the course schedule. It already hides the countdown layout and the "go to class" button, and it shows "cancel course" depending on canCancel. It never touches mycourse_tv_pingjialaoshi. The row views are reused, so that button can stay visible from an earlier state. I'll hide it there explicitly, the same way the other buttons are handled.

In CancelCourse the success callback removes list.get(position) whenever list is non-null, without looking at the response. The Javadoc says outright that the row is removed "whatever the Status". I'll remove the row only when response.optString("Status") equals "1". I'll use "1".equals(...) so that a missing field does not remove the row. I'll rewrite the Javadoc to describe the new rule. notifyDataSetChanged still runs either way, which is harmless. The existing comment that the removal relies on the position captured at bind time still holds, and I'm leaving that as it is.

A test should rebind a row with a future start several times and then check that only one timer updates the label and that cancelled timers never fire onFinish. It should bind a row with an off-schedule time and check that the evaluate button is gone. It should feed CancelCourse a response with Status "1" and check that the list shrinks, then feed it another Status or none and check that the list stays the same size.